Several Robolectric test classes each copy the same scaffolding: they start a ShopServer before every test, initialise RetrofitManager, and stop the server afterwards. Some also use TestUser helpers for sign-in and waiting. The tests should get this shared setup from one place so each class stays short and consistent.

Right now RetrofitManagerTest keeps its own ShopServer field. A @Before method starts the server and calls RetrofitManager.initRetrofit with the Robolectric application, and an @After method stops it. StatisRepositoryTest, CallUtilTest, PromotionFragmentTest, DeepLinkTest and UserFeedbackActivityTest carry the same block word for word. The tests that need a signed-in user or need to wait for async results also reach for TestUser.signIn and TestUser.idleUntil as static helpers.

I'll pull all of this into a common ServerTest base class in com.app.milier.common. It owns server start and stop plus Retrofit init, and it exposes signIn(phone, password) and await(condition) as inherited methods. That way subclasses don't pass the application context around. A JUnit rule is the other option, but a base class keeps call sites shortest, and every one of these classes already runs with RobolectricTestRunner.

In this file the class only needs to extend ServerTest and drop its now-unused imports: IOException, Before, After, RuntimeEnvironment and ShopServer. The test bodies stay as they are. They should still pass unchanged, which shows the base class gives the same per-test server lifecycle as before.